The personal center screen shows today's and total order money with the cents lost: amounts always end in .00 even when orders include fractional yuan. Staff use these figures to check earnings, so they need to match the real totals. The screen should show the exact amount to two decimal places. The screen's reference to the login screen must also point at that class's current package.

When the statistics request succeeds, the screen fills today_money and total_money with NumberUtils.formatDecimal(getOrderMoney()/100, 2). The amount is probably stored in cents as an integer type. If so, dividing by the integer literal 100 truncates before formatDecimal ever sees the value, so 1234 becomes 12 and shows as 12.00. Dividing by 100.0 forces floating-point division, and formatDecimal then shows two real decimals. I could change the bean getters to return a double or add a cents-to-yuan helper to NumberUtils. But the truncation is local to these two call sites, and the order-count fields (today_num, and total_num with zero decimals) have no such division, so a call-site fix is smallest.

Edge cases are amounts under one yuan, such as 5 becoming 0.05 instead of 0.00, zero, and large totals, which a double holds without trouble. I'm also updating the LoginActivity import to com.lorlator.caller.login so this file matches where the class now lives. A test should feed a statistics bean with orderMoney 1234 for today and a larger value for total, then check the text views read 12.34 and the matching yuan value.